Image loading across the app goes through a class called ImageLoader. It is imported from several different packages (image, app.image, imageloader, imageloading, images, vs), and the call sites use a Glide-style API (RequestOptions, SimpleTarget, CustomViewTarget). Every image-loading site should call Glide directly. One consistent, well-known library means a single loading path, and maintainers no longer have to work out which ImageLoader a file means.

In HotelResultAdapter, the bind code loads the covid thumbnail into covidIconView, the hotel icon into hotelIconView, and the campaign image in SolnoRaViewHolder, all through ImageLoader.with(context).load(...).into(view). The import there is image.ImageLoader. Other files import the same name from app.image, imageloader, imageloading, images or vs. Those call sites already chain Glide-shaped calls such as apply(RequestOptions), placeholder, error, addListener, and into with SimpleTarget or CustomViewTarget. So switching to com.bumptech.glide.Glide should only need the import and the receiver renamed; the builder chains stay as they are. I'll keep the change mechanical rather than add another shared wrapper. A new wrapper would just be one more indirection with the same uncertain meaning.

The with() arguments vary and each needs a check. Most sites pass a Context, but FragmentFlightLoading passes a fragment and PromotedFlightsView passes a view. Glide.with accepts all of these. Whether it ties a load to that owner's lifecycle the same way the old wrapper did is something I still need to confirm. Every other file that imports any ImageLoader variant has to change too, or it won't compile. A test should check that each adapter still loads the expected URL into the expected view. Where HotelItemAdapter rewrites a thumbnail from http to https, that rewrite should still happen.